The classifiers, the urine check and the scan screen all do their image work through an in-house wrapper under com.alvorio.core: its Mat and point types, plus one catch-all Utils class for colour conversion, statistics, histograms, channel splitting and drawing. We want this code to use the standard OpenCV Android library directly instead. That lets us stop maintaining a private copy of a well-known API, pick up upstream fixes, and give new contributors the calls they already know. The 14-item classifier must produce the same gray, RGB, HSV and Lab means, deviations, histogram peaks and channel extremes as it does today.

At the moment, UdoctorClassifier14items imports Mat, MatOfDouble, MatOfFloat, MatOfInt, MinMaxLocResult, Point, Rect and Scalar from com.alvorio.core. Every operation goes through the static methods of com.alvorio.core.Utils: cvtColor, meanStdDev, calcHist, minMaxLoc and split. caculatGrayValue converts the inner RGB block to gray with code 7. It takes the mean and standard deviation, builds a one-channel histogram and keeps maxLoc.y of that histogram as the peak bin, then records the gray min and max. refreshValue does the same per channel for HSV_FULL (67) and Lab (45) conversions of the block.

The wrapper mirrors OpenCV almost one to one. Moving to upstream is mostly a matter of sending each call to the OpenCV class that actually owns it, because OpenCV has no single Utils. cvtColor and calcHist belong to org.opencv.imgproc.Imgproc. meanStdDev, minMaxLoc and split belong to org.opencv.core.Core. MinMaxLocResult is nested as Core.MinMaxLocResult, so its import path changes, but the fields maxLoc, maxVal and minVal stay the same. I could keep a thin local Utils facade that forwards to OpenCV. That would only preserve the indirection we want gone, and it would clash by name with org.opencv.android.Utils, which UrineCheck needs for matToBitmap. So I call Core and Imgproc directly.

I keep the numeric conversion codes as they are (7, 67, 45) rather than swapping in named Imgproc constants. The behaviour must not move. Whether the wrapper's numbering matched OpenCV's COLOR_ constants exactly still needs a check against the OpenCV headers before I trust the comments. If RGB→GRAY, RGB→HSV_FULL and RGB→Lab carry those values upstream, the results stay identical. If not, this change is where it would show up. The same check applies to UdoctorClassifiers and to the codes 3, 4 and 44 in UrineCheck.

A few things I want to keep an eye on. Core.split clears and refills the list it is given, so reusing one ArrayList across the RGB, HSV and Lab passes should still work. histMat and listResult are reused on every pass, and each result is copied out right away, which the existing comments already require. maxLoc.y is a double bin index, not a count, and that stays as it is. OpenCV's native library has to be loaded before the first Mat is created. That is why ScanActivity gains a static OpenCVLoader.initDebug() call. The classifiers allocate Mats as fields, so it is worth confirming they are never built before that activity class loads, for example from a background service or a test.

Other files change in the same way. UdoctorClassifiers gets the same import and call rewrite. UrineCheck moves circle to Imgproc, mean to Core, and matToBitmap to org.opencv.android.Utils. ScanActivity switches transpose and flip to Core. Further files not listed here probably still reference com.alvorio.core and need the same treatment. After that the wrapper package can probably go, along with build changes to depend on the OpenCV Android SDK.

A test should run the classifier on a fixed RGB block, with both the old build and the new one. It should assert that the gray mean and stddev, histogram peak bin, and per-channel RGB, HSV and Lab means, peaks, minimums and maximums match exactly. It should also check that creating a Mat after the loader has run works on a device.